The settings click listeners route clicks through a private helper called showFullVesionHindDlg. The name is misspelled, and it describes a "full version" dialog that is never shown, because the method only starts a settings activity. Rename it so readers can see what it really does.

In ScaleSettingsClickListener, the private showFullVesionHindDlg builds an Intent for ScaleSettingsActivity and calls context.startActivity. Both onPreferenceClick and onClick(DialogInterface, int) delegate to it, and onPreferenceClick returns true. No dialog appears, so the name points readers the wrong way, and the spelling makes it hard to search for. I'll rename it openActivity and update both call sites. Behavior stays the same: the same Intent, the same activity, and the same true return value.

The same helper probably appears in the other listeners (speed, number, more-app, and the generic SettingsClickListener), so I'll rename it there too for consistency. In SettingsClickListener, the sourceActivityClass field is really the activity being launched, so targetActivityClass fits better. The method is private, so no outside callers should break. A compile check plus a click test that asserts ScaleSettingsActivity is started is enough.